The bean class for the `infinispanHealthCheck` producer method is hard to read. Its locals have opaque names such as `t`, `hs`, `q`, `bi01`, `injectedInstance01`, `ccFromContext01` and `ctxCreationalContext01`. It is cluttered with redundant casts, an unnecessary cast to `Context` and its import, and brace-scoped blocks that exist only to add two qualifiers. This bean is part of a set of similar Arc-style bean classes that readers study and maintain together, and it should read as clearly as its siblings do. The goal is descriptive names and no needless noise, with identical behaviour: same types, same qualifiers, same creation and lookup.

Today the constructor stores the declaring provider supplier behind a `(Supplier)` cast, even though the parameter is already a Supplier. It builds an `Instance<RemoteCacheManager>` parameterized type from an array called `t`. It creates an `InstanceProvider`, passing `this` cast to `InjectableBean`. It then fills a set `hs` with the bean types HealthCheck, Object and InfinispanHealthCheck, and a set `q` with the Readiness literal and `Any.Literal.INSTANCE`. Each qualifier is added inside its own brace block with a `final` local. `create` gets the declaring producer through a client proxy, using locals suffixed `01` and a `(Contextual) (Object) this` double cast. `get` casts the `InjectableContext` to `Context` just to call `get` on it.

Nothing here is functionally wrong. The problem is readability. The names do not say what they hold, and the casts suggest type mismatches that don't exist. Sibling bean classes in the same set are getting the same tidy-up, with names like `typeArguments`, `beanTypes` and `qualifiers`, plain `Literal.INSTANCE` adds, and unneeded casts dropped. So this one should follow the same vocabulary and stay consistent with them.

I am renaming rather than restructuring. I'll use `typeArguments` for the type array and `beanTypes` and `beanQualifiers` for the two sets. In `create` the locals become `declaringCreationalContext`, `declaringProvider` and `declaringInstance`, and in `get` the context becomes `beanCreationalContext`. There is an option to fold the repeated `Class.forName` calls for bean types into a loop or a helper. I'll keep the explicit sequence with the reused `clazz` local, because the sibling files keep the per-type calls too and it mirrors the bean's declared types one to one. The brace blocks for qualifiers collapse into two direct `add` calls. That is safe because the `final` locals were never used again.

On the casts, `InjectableContext` should extend `Context`. That would make `ctx.get((Contextual) this, ...)` compile without the intermediate variable and let the `javax.enterprise.context.spi.Context` import go. I need to confirm that import has no other users in the file before removing it. Passing `this` directly to `InstanceProvider` depends on the class implementing `InjectableBean`, which I believe it does, so the compiler will tell me if not. The cast in `new CreationalContextImpl((Contextual) this)` keeps a single cast; I'm only removing the `(Object)` hop. I'm also dropping the `(CreationalContext)` cast on the argument to `declaringProvider.get`, since a `CreationalContext` variable needs no further cast.

There are edge cases to preserve. `Collections.unmodifiableSet` still wraps both sets. The HashSet gets the same three classes loaded through the same class loaders, and the qualifier set gets the same two literals. The `InstanceProvider` still receives index 0 and the method found by `Reflections.findMethod`. The try/catch with `rethrow` around the constructor body must stay, because `Class.forName` can still throw. `create` must still derive the child creational context from the instance handle before calling the producer.

For verification, compiling the file is the main check, since a wrongly dropped cast would fail there. A test should pin down that `getTypes()` returns exactly the three classes. It should also check that `getQualifiers()` contains a Readiness literal and Any, and that `get` resolves an `InfinispanHealthCheck` through the Singleton context using the Instance-injected `RemoteCacheManager`.